Several test helpers and test classes each carry their own copy of the same depth-first "find the first view of a given type" routine. Tests call whichever helper they happen to sit near, for example PropertyJobs.find or DataJobs.find. The routine should live in one place and be used the same way everywhere.

Today the identical recursive finder exists in several places. DataJobs and AreaJobs have public copies, and ScanCodeActivityTest, StartTest and MainActivityTest each have a private one. Each copy returns the view itself if it matches the type, and otherwise walks the children of a ViewGroup depth first, returning the first match or null. In this file, OlderScreensJobsTest finds the share screen's WebView through PropertyJobs.find, which is probably a copy too or a pass-through. This is duplication in the test support code, not a behaviour bug, but the copies can drift apart, and callers end up depending on unrelated helper classes.

I'm moving the single implementation into ViewJobs under com.lorvivia.zjh.ui.view and deleting the other copies. Their now-unused ViewGroup imports go with them. Callers use ViewJobs.find, either as a static import or qualified, as here. The semantics have to match exactly: check the root first, depth first, null when nothing matches. That way the shouldOverrideUrlLoading checks on the share WebView and the other WebViews still reach the same view. The existing tests compiling and passing is the real check.